The action-game weapon listeners still use the old analytics package and the old names for the tutorial weapon step on the control panel. Both have since been moved or renamed, so the listeners need to follow the new names. The tutorial gating must behave exactly as it does today.

Today ActionStateListener imports Analytics from com.syvalia.analytics. During the newbie guide it returns early unless controlPanel.isWeaponStepActive(). If the weapon step is not yet done (isWeaponStepDone()), it calls onWeaponMenuOpened() before running the rotation animation. The control panel's tutorial API is being renamed to isSwitchPhase, isMacePassed, beginMace and endMace, and Analytics now lives in com.syvalia.util. Every caller has to move with it or the build breaks.

I map the calls one to one. The early return keys on isSwitchPhase. The "not yet done" check becomes isMacePassed. Opening the menu starts the mace step with beginMace. The ModeTwo, ModeThree and ModeFour listeners get the matching updates, with endMace on the mace pick and isMacePassed gating bow and crossbow. The import change reaches the skill listener and the api classes too. Nothing about the control flow changes. A test should confirm that the menu opens only in the switch phase during the guide, and that beginMace fires only before the mace step is passed.